The custom tab row's animated indicator no longer builds against the reworked pixel-to-dp conversion helper, which now returns a plain number rather than a Dp. The indicator should still slide to and size itself on the selected tab, with the same animation as today.

Inside CustomTabRow I look up the selected entry in tabPositions and feed its left and width into two animateDpAsState calls. Those calls read pxToDp as a property that yields a Dp directly. The conversion helper elsewhere in the project is changing into a function call that probably returns a raw numeric value. Both call sites therefore stop compiling, because animateDpAsState needs a Dp target. The fix is to call pxToDp() and wrap the result with .dp so that each target is a Dp again. The rest of the indicator logic stays as it is: the lookup by selectedTabIndex, the empty labels, and the drawing after the Layout inside the scrolling Box.

I don't want to turn the helper back into a Dp-returning property just for this file. Other callers probably depend on the new numeric form, so I'm adapting this file instead. Still, I need to confirm that the helper's number really is in dp units, not raw pixels. If it were pixels, adding .dp would make the indicator too large or put it in the wrong place on high-density screens. The remaining pxToDp call sites across the project also need checking for the same mismatch. A test should select different tabs, including after a scroll, and check that the indicator's offset and width match the chosen tab's bounds.